The rank-up screen, shown when a user reaches a new loyalty rank, is not finished, and the host screen does not line up with it. There is no close button and no body: no welcome title naming the new rank, no description and no "start investing" button. The reward text also uses an older formatting helper and colour. The host still calls the old component and action names, and the store has no close or start-investing handlers. The screen should work end to end: close clears the navigation stack, and start investing opens deposit options.

`RankUpScreen` in this file takes `rankUpInfo`, `onBack` and `onOpenDepositOptions`. It builds an `AppScaffold` and then draws `LoyaltyRankBackground` for the new rank type, taking private mode into account. The scaffold's top bar and content almost certainly rely on two composables that do not exist yet: a top bar holding the close action, and a body holding the welcome message. `RewardText` still formats its string with `TextFormatter.format` and colours it with `foregroundCopy.gradient.color`. I want the shared `AnnotatedText` helper and the brand primary colour there instead, so this text matches the rest of the app's copy.

For the body I am using the shared `FullscreenMessage` component rather than a hand-built column of title, text and button. It already handles layout, scrolling and the primary button. I pass it the scaffold's `ScrollState` so scrolling stays tied to the scaffold.
- The title comes from the `loyalty_rank_welcome_to_rank` string, formatted with `newRankTitle`.
- The description comes from `loyalty_rank_welcome_to_rank_description`.
- The primary button is an `Action` wrapping `onOpenDepositOptions`, with the `RankUpEvents.StartInvestingLabel` event label (probably for analytics) and the `loyalty_reward_activation_start_investing` text.
- The message is keyed on `newRankBadgeUrl`, so a different rank's badge gives it a fresh identity.

The top bar is just an `IconButton` with the filled Close icon that calls `onBack`. It takes a `ScrollState` as well, but does not use it yet; that is probably there for scroll-dependent styling later. The icon has no content description, and it is worth checking whether that meets the app's accessibility expectations.

The host side has to change with this. It currently calls `LoyaltyRewardComponents.RankUpScreen` with `onBackPressed` and `onStartSaving`, and it matches on `GoBackAction` and `OpenDepositOptionsAction`. The store actually declares `GoBack` and `OpenDepositOptions`. So the host moves to this file's `RankUpScreen` with `onBack` and `onOpenDepositOptions`, and matches on the store's real action names. The store also gains `onCloseClick` and `onStartInvesting`, which send those two effects and which the host passes in as the callbacks. Going back still clears the whole router stack. The deposit-options flag is still raised by an effect and reset on dismiss.

Tests should pin down the following:
- Tapping close emits `GoBack`, and the host responds by clearing the stack.
- Tapping start investing emits `OpenDepositOptions` and presents deposit options.
- Tapping start investing again after dismissing presents deposit options again.
- The title shows the new rank's title.
- The button carries the `StartInvestingLabel` event label.